Our loading-state screens and login checks are driven by bare numbers scattered across fragments and activities: showLoading gets 1 through 5, loadStatus() is compared with 0, and login results are matched on 6. Readers lean on comments to learn what each number means, and those comments drift or are missing. I want every call site, starting with the home screen, to say by name which state it means: visible content, network error, load error, empty list, loading, logged out, or returning from login. Behaviour must not change at all. The home screen's filter-string code also re-reads the filter list it should already have; that should be cleaned up.

Today the home fragment calls showLoading(5, loadCallback) to start, then 1 when circles arrive, 4 when the list is empty, 3 on LOAD_ERROR and 2 on NETWORK_ERROR. The publish button opens HomePublishActivity only when loadStatus() != 0. onActivityResult treats request code 6 as the return from login and calls MyFragment.releaseInstance(). The meanings of 1, 4, 3 and 2 live only in a comment near the LOAD_SUCCESS branch. The same numbers repeat in the chat-record, home-tab, video-class and my-video screens, the first three each with its own partial comment.

The fix is named constants for these values, STATUS_VIEW_VISIBILITY, STATUS_VIEW_NETWORK_ERROR, STATUS_VIEW_LOAD_ERROR, STATUS_VIEW_LOAD_NO_DATA, STATUS_VIEW_LOADING, STATUS_LOGIN_FALSE and LOGIN_REQUEST_CODE. Then each call site explains itself and the stale comments can go. Subclasses of BaseVFragment, BaseV4Fragment and BaseActivity already use them unqualified, so they probably belong on those bases. Code outside the BaseVFragment hierarchy that checks loadStatus() can refer to BaseVFragment.STATUS_LOGIN_FALSE, so there is one source for the logged-out value and no second copy to keep in sync. I thought about an enum, but showLoading and loadStatus take and return ints, and changing those signatures would touch every caller for no behavioural gain. Plain int constants keep the change mechanical.

The edge case that matters is onActivityResult. A case label needs a compile-time constant, so LOGIN_REQUEST_CODE must be a final int initialised with a constant expression, or the switch will not compile. Every constant must also keep its old value exactly: 1 visible, 2 network error, 3 load error, 4 no data, 5 loading, 0 logged out, 6 login request. Otherwise showLoading and the login flow would quietly send screens to the wrong state. The request code 1000 passed to startActivityForResult is a separate value handled in MainActivity; it stays as it is.

While in the home fragment I also want to tidy the method that builds the active-filter string. It fetches fMap.get(clickCid) into a local list with an unchecked cast, although flist probably already holds that same filter list. I still need to confirm that flist is populated from fMap.get(clickCid) before this runs, so iterating it yields the same typeIds in the same order. The string keeps its typeId-plus-subtype-plus-"|" form, and an empty result still hides the marker.

Every other file that passes raw numbers to showLoading or compares loadStatus() with 0 needs the same substitution, including the remaining screens in this set. A test should pin down that each constant equals its former literal. It should check that the home fragment moves through loading, visible, empty, load-error and network-error on the matching handler messages. It should also check that publish stays blocked when logged out, and that a login result still releases MyFragment. For the filter string, a chosen set of subtypes should produce the same string as before.